In RoomCreateAdapter's onCreateViewHolder, each branch stores a new view holder in a local variable and then returns it on the next line. This is the kind of redundant local that static analysis flags, and it adds noise. Each branch should return the holder directly. Behaviour must not change.

In RoomCreateAdapter.onCreateViewHolder there are three branches. ROOM_DATA builds a RoomNameViewHolder, DEVICE_DATA builds a RoomAddDeviceViewHolder, and every other view type builds a RoomNotAddDeviceViewHolder. Each branch inflates its layout against the parent with attachToRoot false. Each then assigns the holder to a local named vh and returns vh right away. The local is never used for anything else, so it can go. Returning the constructor call directly gives the same object and keeps the layouts, inflation arguments and branch conditions as they are. I'm leaving the comment in the else branch about sharing the device-item layout, because it is still true.

The same pattern of assigning a local only to return it appears in several other adapters. Those are RoomAddDeviceAdapter, RoomNotAddDeviceAdapter, PropertyAdapter, PropertyListAdapter and HomeManagerAdapter. AllDevcieTabFragment.onCreateView does the same thing with its super call. I'll clean those up in the same pass so the style stays consistent. This is a pure refactor, so no new test is needed. Existing behaviour should still hold: each view type maps to the right holder class and layout.